After logging out, the account login screen comes up with an empty title bar where "Login" should be. A caller that passes -1 as the title, meaning "leave the title alone", wipes out a title that is already there. The screen should keep and show its login title.

Right now the int overload of setTopBar turns titleRes into a string. Any value of 0 or below, including -1 (View.NO_ID), becomes an empty string. That empty string then goes to the String overload, which probably writes it straight into titleView. So a caller that passes -1 to say "leave the title alone" clears whatever title was set before. On the login screen opened after logout, this leaves the title bar blank. I want NO_ID to mean "keep the current text" when it is used as a title, the same way it already means "leave this out" for the icons. So for NO_ID I will pass titleView.getText().toString() through. A positive id still resolves to its string, and other non-positive values such as 0 still give an empty title. I will also widen the javadoc on the String overload to describe the -1 title.

I prefer fixing the title bar to patching the login screen to pass its title again. Any other caller that uses -1 that way gets the fix too. One thing to watch is that titleView must already exist when this runs; it probably does once the layout is inflated. The test should log out, follow into LoginActivity, and check that tv_center_title is shown and its text equals R.string.login.